The comments in the UploadDocumentStep constructor claim that isOverwrite and nameExpr are still unset when they are used, so a new step would start with three outputs and the vetoer call would throw. That is not how Java initializes fields. The comments should describe what really happens, so that nobody "fixes" code that already works.

The no-argument constructor calls super() and then reads isOverwrite to decide the output count. Only when that test fails does it set a third label, STEP_CONNECTION_2 at index 2. It then calls nameExpr.addVetoer(getNameVetoer()). The comments say field initializers have not run yet, so the test reads false and nameExpr is null. But Java runs instance field initializers right after super() returns and before the rest of the constructor body. Both uses come after super(), so the fields already hold their initialized values. isOverwrite is probably initialized to true, which gives two outputs and matches the unchanged "Default the number of output points to 2" remark. I still need to confirm both initializers.

I am only rewriting the comments. The logic is correct, and changing it to match the wrong comments would add a bug. No other code depends on this. A test should check that a freshly constructed step has two outputs and that construction does not throw, with the name vetoer attached to nameExpr.